The ammo holder for each gun is called EnergyTimer, and its instances are named TIER_0 through TIER_7. These names hide what they are. Code that picks a weapon's ammo is hard to read and easy to wire to the wrong gun. The class and its instances should be named for ammo and for the gun each one serves.

Today Turret keeps its ammo in a field typed EnergyTimer and imports that class. Weapon stores an EnergyTimer ammoType, and each gun subclass assigns a numbered tier. Pistol takes TIER_0, SMG takes TIER_1, and so on up to the flamethrower at TIER_7. The class comment says it holds a count plus a countdown timer, and PlayerState notes that the timer is the clip and the count is the reserve. So this is really an ammo supply. Nothing about it is "energy", and a reader has to look up which tier belongs to which gun.

I'm renaming the class and the constants rather than only adding comments, because the names are what callers read. The constructor arguments, the tier indices and CAPACITY_PAIRS stay the same, so behaviour is unchanged. Every user has to follow the rename: Weapon's field and its getter and setter, the eight gun subclasses, PlayerState and this Turret field. I should search for any other references still using the old name. A compile plus a check that each gun maps to the same index as before is enough to pin this down.